When a test in the server-backed suite waits for a callback that never arrives, it fails with only "no callback within 10 s". The failure should say what was awaited and show the last toast the app displayed, so timeouts can be diagnosed without rerunning.

Right now the callback holder in ServerTest has its own loop in await(). It polls `done` every 10 ms, idles the main looper, and fails after 10 s with a bare message. OrderTest's holder copies that loop. UserScreens already has a better version, await(what, Check), whose failure message names what was awaited and adds ShadowToast.getTextOfLatestToast(). It lives in UserScreens, though, so the plain callback waits never benefit.

I'll move the Check interface and the static await into ServerTest, the common base. The Reply holder and OrderTest's holder will then call ServerTest.await("a callback", ...) with a Check that returns `done`. This gives every test the same timeout, looper idling and diagnostic message. It beats adding toast reporting to each copy of the loop. In UserScreens I'll drop its own Check and await, and the fail and ShadowLooper imports it no longer uses, since it inherits the new ones. OrderTest loses the same two imports. The 10 s bound and the polling order stay the same. A test should check that a timeout message includes the awaited description and the latest toast text.